The test for editing the certified name opens the edit screen directly with hand-made extras, then checks the result through a direct API call. So it never proves that UserRenZhen sends the user there or shows the change afterwards. It should start from UserRenZhen, as a user would, and check both what that screen shows and what the server stores.

Right now certifiedNameIsEditedAsUserRenZhenAsks starts RenZhenEdit_Info on its own, passing "type" and "content" extras that I assume match what UserRenZhen sends. Then it reads the result back through ApiAccessor.getwendainform. That skips the real path. If UserRenZhen built the intent differently, or did nothing with the result, the test would still pass. I want it to start UserRenZhen, wait until R.id.name shows "李师傅", then tap R.id.nameline to open the editor. The existing edit helper already does click, next and type, but it takes a UserInfo. I'll widen its parameter to Activity so both screens can share it, since it only needs click and next, which work on any activity.

I'll keep the blank-input refusal: typing " " should still produce the "请输入内容!" toast. After saving "李明", I hand the result back with back(change, edit) and check that UserRenZhen shows "李明" alongside the status text "变更资料审核中". I'll also check through server.user(2) that the stored name is 李明 and the status is 2. I'm dropping the workertypename assertion. This test is about the name flow, and the old value came from the API call I'm removing. Other tests are probably moving the same way, away from direct ApiAccessor calls and toward real navigation.